The junk-cleaning notification sometimes never appears or gets cancelled at once. It shows icons for the first three junk items. When an item's icon is not a plain bitmap drawable, such as an adaptive or vector icon (common on newer Android versions), building the notification fails. The catch-all handler then cancels it, so the user gets no notification. A missing icon fails the same way. The notification should still be shown in these cases: non-bitmap icons should appear in their slots, and a missing icon should just leave its slot empty.

In the notification-building method of `JunkNotificationController`, each of the first three items' `getIcon2()` results is cast straight to `BitmapDrawable`, and `getBitmap()` goes into the custom `RemoteViews` through `setImageViewBitmap`. The existing comment already admits that any other drawable type throws here. The surrounding `catch (Exception ignored)` turns that failure into `cancelNotification()`. One unusual icon therefore removes the whole notification. A null icon fails too, because `getBitmap()` is then called on null.

I want a small static helper that turns any `Drawable` into a `Bitmap`. If the drawable already is a `BitmapDrawable`, it returns the existing bitmap. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds, and draws into a `Canvas`. For null it returns null. That needs an import of `android.graphics.Canvas`. I could special-case adaptive icons, or load icons some other way, but rendering through a canvas covers every drawable type in one place. It also leaves the three slots looking as they do now. Each slot only calls `setImageViewBitmap` when the helper returns non-null, so a missing icon leaves that image view unset rather than aborting. I keep the try/catch as is; it still guards the rest of the method.

Edge cases: color drawables and some shapes report -1 for their intrinsic width or height. I clamp both to at least 1 so that `createBitmap` does not throw. Such drawables end up as 1×1 bitmaps, which is acceptable for a fallback. Very large intrinsic sizes would produce big bitmaps crossing into `RemoteViews`. The size limit on notification payloads probably deserves a look, but the icons here are app icons, so this is likely fine. The comment above the icon block needs rewording to describe the new behavior.

A test should check three things. An item whose icon is a non-bitmap drawable, such as a `ColorDrawable` or a vector, still produces a posted notification with its icon slot filled, not a cancel. A null icon leaves only that slot empty. A `BitmapDrawable` still passes through its own bitmap unchanged.